The family API object doesn't build. Several of its functions declare return types that don't match what they actually return. The member lookup by ids is declared to return a number but hands back photos. The locations and trail calls claim to return location points. The instant formatter and the text-block session type are referenced from places where they no longer live. Please make the declared signatures and references match the real data, so the module compiles and callers get correctly typed results.

Right now `fetchMembersByIds` is declared to return `Int`, but its body ends with `response.photos`. That is clearly the photo list, the same shape the library page wraps as `FamilyLibraryPage(response.photos, ...)`. `fetchLocations` returns `response.members` yet advertises `List<FamilyLocationPoint>`. `fetchTrail` advertises a point list too, but it probably returns a whole trail object. These mismatches are type errors. The fix is to state the types the bodies already produce: `List<FamilyLibraryPhoto>`, `List<FamilyMemberLocation>` and `FamilyTrail`. I'm not forcing the bodies to map into the old declared types. The decoded response models define the real shape, and a point list would drop member identity and trail metadata.

Two references are also stale. The point-upload payload formats timestamps through `PhotoShareStore.formatInstant`, which belongs on `TextFormats`. `flushTextBlock` takes `ArrayList<Session3>`, but the element it appends, `Text(body)`, should belong to the `Session` type. I'll point both at the current names and leave the formatting and flushing behaviour as is.

Callers of these three fetch functions still need a look. Anything that treated the member fetch result as a count, or iterated trail points directly, will have to adapt. I also need to confirm the response models really expose `photos` and `members` with those element types. A test should decode a sample library response by ids and a locations response, and check that the typed lists come back intact. It should also check that the trail call yields the full trail object.